The mapper's branch for kind 2 returns `y_2.b`, imported from RxJava's internal flowable operators package, and nobody reading it can tell what that value means. The code should refer to the never-emitting Flowable by a readable, recognisable name so the branch's intent is clear.

In `SimpleMapper`, kind 2 ignores its argument and returns `y_2.b`. Its comment only restates that. Across the other mapper and function classes, the same `y_2.b` is being replaced by `FlowableNever.INSTANCE`. The sibling oddities follow the same pattern: `l.b` becomes `FlowableEmpty.INSTANCE` and `b_2.a` becomes `CompletableEmpty.INSTANCE`. So `y_2.b` is the never-terminating flowable singleton, and I'll swap both the import and the return for `FlowableNever.INSTANCE`.

Returning `Flowable.never()` would also work, but I'm keeping the internal singleton so this file matches the other call sites being converted. Behaviour shouldn't change because it is the same instance. The stale comment naming `y_2.b` still needs updating, and `y_2` must not be referenced anywhere else in this file. A test could check that kind 2 returns `FlowableNever.INSTANCE` for any input, including null, and that subscribing to it emits nothing and never completes.